The font manager's public names no longer say what they mean. The text width and line height calls carry a trailing "2" that suggests a second variant which callers cannot tell apart from anything else. The fourth argument when loading a font is called a "style", but it is really the colour drawn around the glyphs. Anyone reading the message box wrapping or scrolling code has to look inside the font manager to learn what is being measured. The names should plainly describe what they return or take, and text layout and drawing must behave exactly as before.

Today the message box code in BaseCanvas measures and lays out text only through FontManager.charsWidth2 and FontManager.getHeight2. Word wrapping checks the word alone, then the line so far plus the word, against maxWidth with a strict less-than. A word wider than the box is broken one character at a time while the line stays below maxWidth. textHeight is scrollHeight rounded down to a whole number of font heights. visibleLines divides textHeight by the height plus 2 pixels, and the draw loop steps y by that same height plus 2. None of this logic is wrong. The problem is only that the "2" suffix hides what these calls are.

The same confusion runs through FontManager itself. The per-slot array slotStyles, the style parameter of loadFont and createFontImage, and the "color/style" comment all describe a value whose low 24 bits go into header bytes 1 to 3, next to the fill colour in bytes 5 to 7. That value is a border colour, not a style. So I am renaming it to borderColor throughout, including the slot array, the slot-reuse comparison and the createFontImage comment. The width and height calls lose their suffix and become charsWidth and getHeight.

I could keep the old names as thin aliases for a while, but that leaves two ways to ask for the same measurement, which is the ambiguity I want gone. A clean rename with every caller updated is simpler. Before renaming, I need to check that FontManager has no existing charsWidth(char[], int, int) or getHeight() with a different meaning. A clash would either fail to compile or, worse, quietly change which method BaseCanvas binds to. I also need to search the rest of the project for other callers of the old names and for loadFont callers that pass the fourth argument by meaning. In BaseCanvas every charsWidth2 and getHeight2 call gets the new name with identical arguments. That keeps the strict comparisons, the +1 on the broken-word measurement and the +2 line spacing exactly as they are. While in FontManager, I am also changing the "no free font slot" message from a StringBuffer chain to plain concatenation, which prints the same text.

The main risk is the tests. BaseCanvasTest and FontManagerTest look these methods up by name through a reflective call helper, so the compiler will not catch a stale string. BaseCanvasTest's width helper and its height lookup, and FontManagerTest's width helper, must switch to "charsWidth" and "getHeight". Otherwise they will fail at run time rather than at build time.

Because the behaviour is meant to stay the same, the existing tests are the right guard, and they should pass unchanged apart from the method-name strings. In particular, the scrolled-to-end test should pin down that the last visible row sits at textTop + 2 + (visibleLines - 1) × (height + 2), with height read through the renamed getter. The wrapping tests should confirm that every wrapped line measured with charsWidth stays strictly below the box width. It is probably also worth one FontManager check that loading the same bitmap font twice with the same colour and border colour reuses a slot, while a different border colour does not.